Two live journey tests each carry their own copy of the same local helper. It reads the table's big road and strips out the "ask" marks. Having two copies invites drift, and a third journey would have to copy it again. The logic should exist once and be shared across the journeys.

ZenlarelJourneyTest and LiveTableJourneyTest each declare a local `fun bigRoad()` inside the test body. It reads `GameState.instance.tables[12]!!.roadMap.bigRoad.value!!`, filters out entries starting with "ask" in each column, and drops columns left empty. Both tests extend LiveJourney. That makes the base class the natural home: a protected `bigRoad()` there lets both bodies call it unchanged. A top-level function or a separate helper file would also work, but the tests already pick up their shared tools like `openTable()` from the base class.

The behaviour has to stay identical, including the hard-coded table 12 and the non-null assertions. LiveJourney has a constructor that takes a table, so I should not quietly switch to that parameter here. In both tests, each local copy simply goes away. The existing checks, that the road reaches two columns and equals `[["0","0"],["1"]]`, already pin the result. Those tests should still pass without any change.